The state flows in the profile view model have names that say nothing about what they hold. The signed-in user's Profile sits in "dataState", the ProfileWithFriends pair in "imageState", pending friend requests in "sessionState", search state in "photoState" and delete-account state in "messageState". The action that sends a friend request is called "ApplyFilterAction". Anyone reading a screen, callback or job has to trace each name back to its type to learn what it means. I want these flows and the action renamed to match what they carry, with no change in behaviour.

Right now ProfileViewModel exposes several MutableStateFlow/StateFlow pairs whose names look left over from some other feature. dataState holds a Profile. imageState holds a ProfileWithFriends. sessionState holds a List<FriendItem> of friend requests. photoState holds a SearchState, and messageState holds a DeleteAccountState. Because photoState and messageState are private, a separate block of aliases exists: profile, profilePairs, ui, searchState and deleteAccountState. Those aliases are the only readable names. clearStates has a comment about resetting "ui, photo and message state", which confirms that the names just repeat the bad naming. The send-friend-request path launches ApplyFilterAction, and its parameter is called filter even though it is a SendFriendRequest.

I plan to rename the backing flows themselves instead of adding more aliases. The new names are userProfileState, myProfileState, friendRequestsState, searchState and deleteAccountState, each with a matching ...StateFlow. That means searchState and deleteAccountState become public vals on the flows directly, and their two getter aliases go away. The aliases returned the MutableStateFlow, not the read-only flow, so callers that wrote through searchState.value or deleteAccountState.value probably keep compiling unchanged. I still need to check that nobody relied on them being getters. The profile and profilePairs aliases stay but point to the renamed flows, so screens that use them are unaffected. clearStates keeps resetting the same three flows, and only its comment changes wording.

Callers have to change with it. Any code that reaches the old properties needs the new names, including Java-side getters such as getDataState and getSessionState, which become getUserProfileState and getFriendRequestsState. That covers the reset callback, RejectFriendRequestJob's filtering of friendRequestsState, and probably other jobs that write these flows. ApplyFilterAction becomes SendFriendRequestAction with a request parameter. It still switches to Dispatchers.IO, and the job it delegates to gets the matching name SendFriendRequestJob. I'll grep the whole project for every old identifier, and check reflection or string use too, since a missed rename would fail to compile in Kotlin but could slip through elsewhere.

Nothing about behaviour should move. A test should confirm three things: clearStates resets only uiState, searchState and deleteAccountState and leaves the others alone; rejecting a friend request removes exactly the entry with the matching friendId from friendRequestsState; and sending a request through the renamed action still runs the job and updates state as before.